The push receiver that turns live-stream notices into system notifications does not build against the real NotificationCompat and OkGo APIs. Its notification builder calls single-letter methods whose meaning is unclear and that the library does not offer, and the bitmap download does not type-check. This stops the module from compiling, and so it also stops the unit test suite from running. Both the "live_start" and "live_loading" notices should again compile and produce the same notification as intended: title "车橙子", the notice title as text, the small and large icon, the tap intent, auto-cancel, and the custom layout.

In both the "live_start" and "live_loading" branches, the receiver builds a RemoteViews with the cover bitmap and the notice title, then makes a NotificationCompat.Builder and calls h, g, o, m, l, f, e, j, i and finally a. The meaning of these names is unclear, and the androidx builder does not expose them, so this file cannot compile. Reading what each call is given makes the intended setter clear. The string "车橙子" is the content title and the notice title is the content text. The current time is the timestamp. Resource 2131624048 serves as the small icon, and its decoded bitmap as the large icon. The PendingIntent sp is the content intent, true means auto-cancel, and remoteViews is passed twice, once for the normal view and once for the expanded view. The last call returns the Notification, so it is build().

So I am replacing the calls one-for-one with setContentTitle, setContentText, setWhen, setSmallIcon, setLargeIcon, setContentIntent, setAutoCancel, setCustomContentView, setCustomBigContentView and build. I keep the same order and the same arguments. I considered switching to chained calls or adding a DecoratedCustomViewStyle, but chaining is only style and the style would change the layout beyond what the builder currently does. For now I only want the existing intent to compile as written. The numeric resource IDs stay as they are. Turning them into R references would be nicer, but that is a separate cleanup, and I would need to confirm they still match the generated R values.

The second problem is in the "live_loading" branch, where OkGo.get(...).execute(new BitmapCallback()) does not infer its type. OkGo's get is generic in the response type, and without a hint the request type does not line up with a Callback<Bitmap>. Adding the explicit type witness OkGo.<Bitmap>get fixes this without touching the callback. The "live_start" branch loads its image another way (it receives a resource), so its fetch probably needs no change, but I should still check that it compiles.

There are other compile fixes elsewhere, and new Robolectric tests such as the settings test that depends on the app building. This receiver is not exercised there. A focused test could deliver a live-notice message to the receiver, let the bitmap load against a mock server, and then check the posted notification through the shadow NotificationManager. It would check the channel id, the title and text, the auto-cancel flag, the content intent, and that both the normal and expanded custom views are set.